The shared composable content class in androidx.navigation.compose is called q_2, which tells readers nothing. It backs route screens and lazy-list rows, so call sites and many doc comments point to it. It should have a descriptive name, and every reference should follow.

Right now LazyListBuilder builds the item content for the insight list by wrapping `new androidx.navigation.compose.q_2(2, list, this.viewModel)` in composableLambdaInstance. It passes the result to items() with a null key and a contentType lambda that returns null. The same class is built with kind 1 for the resolution_screen route in NavHostContent and with kind 3 in FuelHistoryPage. Doc comments in Option, ClickLambda, OptionsViewModel, OptionRow and the history rows also cite "q_2's grid cell" or "q_2 kind N". The name gives no hint that this is one class switched on a kind integer to produce route and item content. I am going with RouteItemContent. The sibling b_2 fields are becoming StaticRouteContent members, so the names line up.

This is a rename only. The kind argument, the captured list and viewModel, the lambda key -1091073711 and the items() call all stay as they are. I have to update the class, its imports, its call sites and every comment that names it. Some of these files are probably still outside what I have looked at, so a project-wide search for q_2 is needed. A build plus a smoke run of the fuel/elec history lists and the resolution route should confirm that the behaviour has not changed.